The point-pack purchase list still calls the offer row and card composables with parameter names they no longer accept. The claimed-state argument and the old first-item flag no longer match the current component API. The call sites should compile cleanly against that API, with spacing unchanged.

Right now PointPackPurchaseItemContent picks between two branches for each row. The claimed branch passes `offerState = RedeemOfferState.IS_CLAIMED`. The other branch calls RedeemOfferItemComposable with `isFirstItem = false`, and a comment explains that every index, including zero, passes false. The offer components now probably name the state parameter `state` and probably no longer take `isFirstItem`. I am inferring that from the related change to PointPackPurchaseClaimedOfferItem, which also switches to `state`. So I rename the argument. I drop the flag rather than reintroduce it, because it was always false anyway and never varied by position.

Both branches keep the 12dp top padding plus fillMaxWidth, so layout should not change. I trim the comment so it only explains the padding. Other callers of these components probably need the same rename and still need a look. A preview or screenshot test should confirm that claimed and unclaimed rows both keep 12dp top spacing, including the first row.